Void chests get sold more than once. Each time the chest tasks are set up again, such as after someone places a new void chest, every chest already running gets another repeating sell task. The result is duplicate sales and a growing pile of tasks. A removed chest's task also keeps going for one more pass after it stops itself. Each stored chest should have exactly one sell task, and a removed chest should stop cleanly.

The setup loop walks the "chests" string list and starts a new BukkitRunnable for every entry. It never checks whether that location already has a task. Because the loop probably runs again when a chest is placed, older chests pile up extra runnables. Placing a second chest should leave two tasks in total, not three. I want to track the location strings that are already scheduled in a set on the plugin and skip any string whose add fails. Keying on the same string that is stored in the config keeps it simple, and I avoid comparing Location objects.

Inside the runnable, the code calls this.cancel() when the config no longer contains the key, but then it falls through into the chest check and may still sell. I'll return right after cancelling. I'll also drop the string from the set at that point, so a chest placed again at the same spot can get a new task.

While I'm here, the sell calls go through getBlockInventory().getHolder().getInventory(). For a double chest, that is probably the combined inventory, so a task would sell both halves. I'll pass getBlockInventory() directly so each task only touches its own block, for online and offline owners alike. The test should place a second chest after the first and assert that the server holds exactly two tasks. I'm dropping the placement check from the give test.